The POI search screen no longer builds against the reworked settings, category, attribute, screen, route-query and POI classes. It still calls the old settings loader and category accessor, reads attribute and snapshot fields that were renamed, and appends to list screens with the old method. It also starts searches through the old query API and implements listener callbacks under names the listener contract no longer declares. The screen should compile again and behave exactly as before: same category list, same search form fields and labels, same result rows, same help page.

Today the screen reaches into several classes through names that have changed. `openCategoryFromPoi` calls `AppSettings.load()` and the static `AppSettings.getCategoryList()`. The category list is filled from each child `Snapshot`'s `displayName` through `addItem`. The search form reads each `Attribute`'s `type` and `label`. The search is started through `RouteQuerier.setListener`, `execute` and `getRequestBuilder().createPoiSearch`. The result row reads the phone from a `PhoneEntry.number`. The listener callbacks are `showPoiList` and `onHide`. None of this lines up with the current APIs, so the class fails to build and the whole POI search path is dead.

The cause is that the surrounding classes moved to new names. `PoiScreen` already reads `Section` notes and entries as `Section.TextItem` and appends to menus with `append`. I will follow those names rather than add adapters or keep old aliases. Aliases would leave two spellings of every accessor, and the other screens have already moved.

Settings go through the singleton: `AppSettings.getInstance().getCategories()` replaces the static list getter. The bare `load()` call at the top of `openCategoryFromPoi` becomes a bare `getInstance()` call. It probably exists only to make sure the settings are loaded before the category list is read, and I keep that ordering.

For snapshots, the visible name is now `value`. The `println` still prints `label` as the icon id, so only the name part changes.

For attributes, the display text is now `value` and the kind is `valueType`. Every branch (boolean, date, datetime, enum, float, integer, string, time, unknown) builds its form item and its `RouteEntry` from these. I must change every branch the same way. If one branch is missed, either the build breaks or that field gets the wrong caption.

The numeric constants stay as they are:
- the `ChoiceGroup` type 2;
- the `DateField` modes 1, 3 and 2;
- the `TextField` size of 120 with constraints 5 and 0.

In the query path, the listener is registered with `setProgressListener(this)`. The query is built by the query factory's `buildFull` with the same arguments in the same order: pois, links, the current POI's location, category key, subcategory, code, name, attributes, the limit of 50, the text and false. It is started with `startQuery`. The callbacks become `onStart` and `onReset` to match the `Listener` interface. Their bodies stay the same: `onStart` still sorts, appends one row per POI, attaches the command menu, sets the help page and shows the result screen, and `onReset` stays empty. The help page is now set through the result screen's `text` field instead of `label`, still "/help_poi_list.htm".

In `buildPoiText`, the first element of the POI's vector is now a `Section.TextItem`, so its `text` supplies the number. That matches how `PoiScreen` treats phone notes.

Some edge cases stay as they are. `currentPoi == null` still shows the no-category message. An empty result still leaves the result screen untouched, because the size is read before sorting and the guard is unchanged. The distance still depends on the paired sort of POIs and links.

I still need to check that `Screen.append` accepts a single string here and that `RouteQuerier` actually calls `onStart` when results are ready. If it calls that method at query start instead, the list would be built empty.

A test should cover these behaviours:
- Choosing a country lists the category names.
- Each attribute type produces one form item captioned with the attribute's value, plus one matching `RouteEntry`.
- A search hands the querier the current POI's location and the limit of 50.
- Result rows show the distance plus the first phone text.
- The result screen carries the POI list help page.